The click handler on a row in the my-publish list adapter creates a Bundle that is never used, and that is now the only use of the android.os.Bundle import. The dead object and the unused import should go, so the handler shows only what really gets passed to the modify screen.

In the row click listener of MyPublishAdapterOne, the code builds an Intent for ModifySellActivity and then creates a new Bundle. It puts the id straight onto the Intent with putExtra, as an int parsed from list.get(position).getId(). The Bundle is never filled, never attached and never read. It allocates an object for nothing and suggests that data travels through a bundle when it does not.

I am removing the Bundle line. The file then has no other use of Bundle, so the android.os.Bundle import goes too. I am not moving the extras into the Bundle: the modify screen expects the id as an int extra on the Intent, and that path stays as it is. The parseInt call and the comment about the request code also stay. Nothing outside this file needs to change. A test would check that clicking a row still starts ModifySellActivity with the integer "id" extra.